The layer parameter in the content classes and the ContentModel.toContent signatures uses the type `a_2`, whose meaning is unclear to anyone reading or implementing shape models. It should use the readable base layer type, `BaseLayer`, consistently across all shape and content classes, so the API is understandable.

Right now TrimPathContent stores its layer as a public final field of type `a_2`, imported from com.airbnb.lottie.model.layer, and takes it through the constructor. The same type appears in ContentModel.toContent and in every shape model that implements it: ShapeGroup, ShapeFill, ShapePath, GradientFill, RectangleShape, TrimPathShape, CircleShape and AnimatableTransform. The name says nothing about what the layer is, and I want it to read as `BaseLayer` everywhere. A local alias or wrapper would only add a layer of indirection. Since each toContent other than AnimatableTransform's hands its layer straight to a content constructor, renaming in only one place would break compilation.

So TrimPathContent gets the new import, field type and constructor parameter. FillContent, ShapePathContent and CircleContent change the same way, and GroupContent, GradientFillContent and RectangleContent probably need it too. Nothing about behavior changes: the field still just holds the reference passed in. Any other code that still refers to `a_2` needs a look. A compile of the whole project is the real check, plus a simple test that toContent returns content whose layer field is the same instance it was given.